The command classes reach the view manager in mixed ways. Some go through a static-style `AppContext.ViewManager` with `getActiveDiagramView`, some through `getCurrentDiagramView`, and some import `ViewManager` directly. The container-resize command should go through the shared `AppContext.viewManager` instance and ask it for the current diagram view, the same way the other commands do.

In the container-resize command, both the resize entry point and `fitContainerStates` get the state chart diagram by calling `AppContext.ViewManager.getActiveDiagramView().getDiagram()` and casting it to `UStateChartDiagram`. They then take the top composite state from its state machine. The sibling commands are moving to the instance field `AppContext.viewManager` and to `getCurrentDiagramView()`. Those include swimlane and object resize, the map window, the mind-map icon dialog and the image command. This file has to follow, or it keeps depending on the old accessor.

I'm only swapping the accessor in those two places. The casting, the top-state check and the fitting logic stay as they are. I'm not adding a null guard: the old call was dereferenced unchecked too, and a missing view still fails the same way. I should still check with a grep that `getCurrentDiagramView` returns the same view `getActiveDiagramView` did in this context. A test should resize a nested composite state and confirm the parent containers grow while the top state is never resized.